The upload list has two problems. First, when a "load more" request fails or is cancelled, the page counter has already moved forward, so the next attempt skips a page and items go missing. Second, when a detail screen returns a status change for a row, the update goes into the wrong item whenever a filter or search has narrowed the list. Paging should only advance on success, and the row the user opened should be the one that gets updated.

Right now the onLoadMore listener bumps pageIndex before it calls loadNextPage, and loadNextPage passes pageIndex straight to NetRequest.loadUploadList. If that request fails, returns nothing usable, or gets cancelled through activeCall.cancel() by a newer request, pageIndex stays incremented anyway, and the following load-more asks for the page after the one that never arrived. I'll stop touching pageIndex in the listener, request pageIndex + 1, and increment pageIndex inside onResp only on the success path, just before inputitems are appended to allItems. That ties the counter to data that actually arrived, so a retry asks for the same page again. A test should fail a page request, trigger load more again, and check that the same page number is requested. It should also cover the case where a second load-more cancels an in-flight one.

The result handler takes the "position" extra and indexes into allItems. That position is probably an adapter position. The adapter shows displayItems, which can be a filtered or searched subset. With a filter active, allItems.get(index) is a different item, and notifyItemChanged(index) then refreshes a row whose data never changed. I'll bounds-check and update against displayItems instead. If displayItems holds the same objects as allItems, and it probably does, the change shows up in both; that still needs a look. I'll also update the comment so it names displayItems. A test should apply a filter, open a row, return a new status, and confirm that exact row changes.